The socket connection class exposes its socket controls under names that say something else. Setting an option is called writeFrame, and reading one back is called readFrameLength. The local address, remote address and remote port are returned by readLine, readString and readInt. Callers who read these names expect stream I/O, and they misuse the methods or cannot find them. The methods should carry names that match what they do, keeping the same signatures and behaviour.

Each of these methods already does one clear thing, and its own comments say so. The method that takes a byte code and an int throws IOException on a closed socket before it checks any argument, then applies a socket option. The one documented as mirroring its codes returns option values, with on/off options as 0 or 1 and disabled linger (-1) as 0. The three no-argument methods check for a null or closed socket, then return the local address, the remote address and the remote port. The comment on the port method even warns that the value is not read from the stream. The stream-style names are simply misleading. I will rename them to setSocketOption, getSocketOption, getLocalAddress, getAddress and getPort, and change nothing in the bodies. I prefer this to adding correctly named wrappers beside the old methods, because two names for one operation would keep the confusion alive.

These are @Override methods, so the Connection interface must be renamed the same way. Every other implementation and every call site probably needs updating too, and I still need to look for them. The getSocketOption doc comment refers to its partner by name, so it has to follow. Tests should pin down that behaviour is unchanged under the new names. On a closed socket, setSocketOption should throw IOException before it validates arguments. getSocketOption should return 0 for disabled linger. The address and port getters should throw IOException when the socket is null or closed.